When the script editor panel (opened with R) has unsaved edits and the user closes it, a yes/no question appears. Answering no should close the panel without saving, and the panel should ignore clicks while the question is open. This path needs regression coverage.

The editor test already covers the save path. It opens PanelEditorScripts, edits it, closes it, saves with F6, and checks the map file for the LightBulp line ending in "*&create@this>energy 57;". The "no" answer is not covered. That path has two parts. The DialogMenu must take over input, so the panel has to be inactive while the question is up. Then answering NO must remove the panel from Global.SCREEN.GUIs. If the panel stays active, or NO leaves it open, the user is stuck or the click lands on the editor. I still need to check how the panel's close handler and the dialog callback work before assuming either part is correct.

I will extend the existing test rather than write a new one. It already has a map loaded and the editor in use. The steps are: press R and wait until the panel is back at box.x == 190, so clicks hit the right place. Then click action_create and subsopt_1_up to make an edit, and click close. Next, wait until DialogMenu is present and the panel's active flag is false. Finally, click NO and wait for the panel to leave the GUI map. A stricter test could also check that the map file still holds only the earlier saved line.